The date-difference checks in TestSyncUp no longer compile. MainFuncActivity.get_time_difference returns a long now, not a String, but the test activity still stores each result in a String. The seven date-pair checks need to build again and keep logging their results. The pairs are a later end date, an earlier one, equal dates and a change of month. These logs are how anyone can see what the method returns for each kind of pair.

TestSyncUp calls MainFuncActivity.get_time_difference on seven fixed "yyyy/MM/dd" pairs and writes each result to Log.e under the tags ERdate_0 to ERdate_6. Every result goes into a String local, and since the method now returns a long, those assignments are type errors. I could wrap each call in String.valueOf to keep the String locals. That would only hide the real type, and each Log.e call already builds its message by concatenating the value with " \n", which turns a long into text just as well. So the simplest fix is to declare dd1 to dd7 as long and leave the calls, tags and messages as they are.

The pairs stay the same: forward by a day, backward five days, forward six, equal dates, backward a month, forward across a month, and backward one day. The negative and zero cases matter most, because they show whether the method returns a signed difference. I only log the values here; I assert nothing, so the sign convention is whatever get_time_difference gives. A real test should pin down the value for each pair, especially the equal dates and the pairs that cross a month. Other callers of get_time_difference probably still expect a String, and I need to look at each one before this builds.